When any app gets installed on the device, our install receiver treats it as one of ours: it logs an error trying to delete a non-existent package file, shows the install-done handling and reports the install to the API. Only installs we started should be handled and reported.

Right now the receiver pulls the path out of pendingInstalls by package name and immediately builds a java.io.File from it. For a package we never queued, that path is null. The File constructor throws, and the catch-all hands it to ErrorLogger.error. Execution then carries on: it resolves a version, posts InstallDoneHandler through MessageDispatcher, and calls MilaLiaApi.onAppInstalled for an app that has nothing to do with us. The null path is the signal that the install isn't ours, so the fix is to return right away when remove() gives null. I don't want to swallow it inside the delete block.

I also move the deletion of the package file to after the version lookup. That ordering seems more sensible in case the lookup ever needs the file, though I should check what that block actually reads. For tracked installs the flow stays the same: version falls back to "UNKNOWN" on failure, and the file is deleted only if it exists. A test should cover two cases. A broadcast for an untracked package should trigger neither the handler nor onAppInstalled. A tracked package should still get its file deleted and its install reported exactly once, since remove() clears the entry.